A widget added to a themed UI tree gets no theme until the next update, so a caller that reads its preferred size right away gets wrong numbers. One case is a menu placed as it opens. Separately, there is no simple way to ask whether a widget is actually on screen, meaning it and every ancestor up to the root are visible. Code such as HudScreen's chat line needs that answer.

When a child is added, the code invalidates the layout and, if a root Event exists, calls child.attached(root). The theme is applied later, so right after the add the child has no look. Any caller that sizes or positions the child before the next update works from an unthemed widget. I apply the root's themes to the child right there, before attached, but only when root.themer is set so unthemed trees stay as they are. This follows TWL's behaviour. I chose this over making every caller force an update, which would spread the fix across call sites.

isVisible only reports the widget's own flag. I add isShowing, which walks up through the parents: if any is invisible it returns false, and it returns true at the first Event reached. A chain that never reaches a root returns false. It is non-final because TypewriterText gives the name its own meaning. A test should theme the HUD and check that every styled widget has a theme and each text has a font.